Some local variables in the POI renderer manager have misleading names. A distance from the tapped point is called `radius`, and the camera bearing is stored in a variable called `zoom`. Readers can mistake these for the POI's radius or the zoom level, which invites bugs. The names should say what the values are, and behaviour should not change.

The hit-test loop over `mDisplayPoiModels` computes `SphericalUtil.computeDistanceBetween(position, poiModel.getLocation())` and stores it in `radius`. It then compares that against `poiModel.getRadius()`. Reading "radius <= getRadius()" suggests two radii are being compared, when it is really the distance from the point to the POI centre tested against the POI's radius. Calling it `distance` makes the check read correctly. Further down, `cameraPosition.bearing` is assigned to `zoom`, right after a log line about `changedZoom` and `cameraPosition.zoom`. That placement makes it easy to assume it holds the zoom level. The surrounding comment talks about rotating ground overlays, so `bearing` is the accurate name. The same bearing-read-into-a-wrong-name pattern (`tilt`) exists in another renderer manager's background task, so I rename it to `bearing` there too.

I keep this a pure rename. Every assignment and comparison stays the same, including the `<=` boundary. I still need to check the rest of each method body and point every later use of the old names at the new ones, or the code won't compile. I also have to make sure a `bearing` or `distance` doesn't already exist in scope and cause shadowing. No new test is required beyond confirming that existing hit-testing and rotation behaviour are unchanged. A point exactly at the radius still counts as a hit.